The epub viewer setting types expose their analytics event name through a getter-style extension function, getEventName, which callers import from the setting package. Callers should instead be able to read the event name as a property. Every screen that imports the old function needs to switch over so the code stays consistent and compiles.

This file imports getEventName from the epub setting model package and next to it imports ViewerPageTurningMethod from the cssSettings subpackage. The helper is being reworked there into an eventName extension property, which reads more naturally in Kotlin than a function with a get prefix. Once the function is gone, this import no longer resolves, so the file has to import eventName instead. Keeping a deprecated getEventName beside the property would let callers build unchanged, but it would leave two names for one thing, so I'd rather move every caller.

The setting dialog fragment needs the same import swap. Its view model is also moving from assigning pageTurningMethod, touchBlock, keepLightOn and bothSide directly to calling setters such as setPageTurningMethod and setTouchBlock, so those call sites change too. In this file I still need to check each place that used getEventName() and change it to the property. The names passed to analytics must stay exactly the same, and a test should pin the event name for each setting value.